The refund media item binding names its views differently from their layout ids: the iv_del, iv_img, iv_play and rl_content_view views are exposed as deleteImage, mediaImage, playImage and contentLayout. The other item and dialog bindings are moving to id-derived names, and this one is now the odd one out, so adapter code cannot rely on one convention. Its inflate also has no way to attach the inflated row to the parent, so callers must add it themselves. The binding should expose id-based names and let callers choose whether to attach, like the sibling bindings.

Today ItemObdgoRefundMediaBinding has six view fields. Four of them carry descriptive names that do not follow their ids: deleteImage is looked up with R.id.iv_del, mediaImage with R.id.iv_img, playImage with R.id.iv_play, and contentLayout with R.id.rl_content_view. Only addImage and durationText stay as they are. Its static inflate takes just an inflater and a nullable parent. It always inflates with attachToRoot false, and its own comment says the caller must attach the root. The sibling bindings, such as ItemObdgoProIntegralsTasksBinding and ItemObdgoOrderRefundBinding, are moving to id-derived field names (tvDec, tvApply, rvImage and so on) and to an inflate that takes an attachToParent flag. That leaves this class inconsistent with the rest of the package.

I rename the four fields to ivDel, ivImg, ivPlay and rlContentView. I use the same names for the constructor parameters and for the locals inside the missingId lookup block, so each local matches the field it ends up in. I keep the constructor's parameter order exactly as it is: root, addImage, the delete view, the image, the play view, the content layout, then durationText. The existing comment warns that this order differs from field order, so I only update the names in that comment. The return statement at the end of the lookup block passes the arguments in that same order, and it still casts root to FrameLayout.

For inflate, I follow the pattern the sibling classes use. I add a boolean attachToParent, still inflate with false so parent supplies only layout params, and call parent.addView(root) when the flag is set. The alternative the code hints at is passing the flag straight into inflater.inflate. I prefer the explicit addView because it matches the other bindings and keeps root pointing at the inflated view. There is one edge case. parent is annotated @Nullable, so passing true with a null parent would throw on addView. I need to check the call sites to make sure attachToParent is only true when a parent exists; RecyclerView adapters should pass false anyway.

The lookup logic itself does not change. The ids are checked in the same sequence, id still holds the last id tried, and a break still leads to building the message from getResourceName(id). So a missing iv_play still produces a message ending in that resource name. Only the local names change.

Renaming public fields and changing the inflate signature will break callers. Every adapter or view holder that reads deleteImage, mediaImage, playImage or contentLayout needs to switch to the new names. Every two-argument inflate call needs a third argument, which is probably false for list items. I still need to search the project for these uses rather than assume where they are. The other binding classes changing alongside have their own callers to update in the same pass.

A test should pin down four things. First, inflating with attachToParent false leaves the parent's child count unchanged. Second, inflating with true adds exactly the root. Third, the ivDel, ivImg, ivPlay and rlContentView fields point at the views with ids iv_del, iv_img, iv_play and rl_content_view, which guards against a swap in the constructor argument order. Fourth, a layout missing one of these ids throws, with a message that names that id.